On the game screens, the amount field is not treated as the real amount. If I type a number by hand, the buy button still uses the last value set by plus or minus. If I clear the field and tap plus or minus, the app crashes. The typed value should be the amount that is bought or checked. An empty or non-numeric field should count as 0, so stepping starts from zero.

Both adapters keep an `orderAmout` field. Today only the plus and minus listeners and header binds change it. The listeners themselves call `Integer.parseInt` on the field's text. So a cleared field throws a `NumberFormatException` and crashes the click. In `GameCommentAdapter` the bounds checks (`orderAmout > 0`, `orderAmout < game.getLeftPool()`) and `getAmout()` read a value that can differ from what the field shows after typing. That is probably why the buy button lets a hand-typed 0 through. I could wrap each parse in a try/catch inside the click handlers, but then the buy path would still see a stale amount. Instead I'll add a `TextWatcher` on the `amout` field in each view holder. It keeps `orderAmout` equal to the parsed text, or 0 when the text is not a number. Plus and minus then step from `orderAmout` directly. Their own `setText` goes back through the watcher, which is harmless. I'll also update the comments and the `getAmout` doc.

The tests cover three things. Typing "0" and pressing `game_buy_btn` shows "Amout must bigger than 0" and starts no activity. A cleared field makes minus fall into the "must be bigger than 0" branch instead of crashing, and plus then gives "2". On `NoGameActivity`, which probably goes through `CommentAdapter`, clearing the field and pressing plus also gives "2". I'll start it with price 2, left 1 and batch "G2".